Rotating the device on the main file list kills the whole app, because the process is ended every time the screen is destroyed. The refresh scan also changes the list's data off the UI thread while the list view may be reading it, which can crash or corrupt the list. Rotation should keep the app alive, and list updates during a scan should be safe.

Right now onDestroy calls System.exit(0) unconditionally, so an orientation change, which destroys and re-creates the activity, takes down the process. I still want the exit when the screen is really going away, so I guard it with isChangingConfigurations() and skip it only for a configuration re-creation. The refresh task's search method runs in the background, and its root call does adapter.add(list) right there. FileAdapter.add is not synchronized, so the ListView can read the list mid-change. onPostExecute notifies later, but by then the adapter has already changed without the view knowing, and that is the same risk.

Moving the whole add into onPostExecute would hide results until the scan ends. I prefer to post the add and a notifyDataSetChanged through runOnUiThread as soon as the root call finishes. The posted runnable runs later, and refreshFiles clears the list that search returns, so I pass it a copy in a new ArrayList. onPostExecute still notifies once at the end, and its comment and the add() Javadoc need updating. A test should check that rotation does not exit, and that rows appear with no changes made off the main thread.